The `RepoModule` factory that builds `DeviceIdRepository` is out of step with the other `RepoModule` factories and with the current Dagger runtime. It uses `javax.inject.Provider` and a public constructor, and it carries no scope or qualifier information. Its two `StringPreference` providers are called "primary" and "secondary", so nothing says which qualified preference each one is. Swapping them still compiles and silently feeds the module the wrong device ID. I want this factory to follow the same conventions as its sibling factories, with the qualified bindings clearly identified.

Right now the factory holds the module and three providers: `primaryPreferenceProvider`, `secondaryPreferenceProvider` and `enrollmentFlowRepositoryProvider`, all typed as `javax.inject.Provider`. The constructor is public. `get()` resolves the three providers left to right and passes the results to the static `provideDeviceIdRepository`. That method calls `module.provideDeviceIdRepository` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The inline comments already admit the weak spot: both preferences have the same type, so only their position tells them apart.

The sibling factories for `EnrollmentRepository`, `LivenessRepository` and `EnrollmentConfigRepository` are moving to one shape. They use `dagger.internal.Provider`, fully qualified type names, `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`, and their constructors are private. If this factory keeps `javax.inject.Provider` in `create()`, the component that wires it probably no longer lines up with the rest of the module. I still need to check how the component calls `create()`. The naming problem is separate and worse. "Primary" and "secondary" hide the fact that these are the `com.elvirex.clearapp.di.DeviceId` and `com.elvirex.clearapp.di.MinorDeviceId` bindings.

So I'll rename the providers to `deviceIdProvider` and `minorDeviceIdProvider`. I'll also record both qualifiers, in that order, in `@QualifierMetadata`, so tooling and readers can see which slot is which. I could keep the positional names and rely on the warning comments, but comments don't travel with call sites and names do. `@ScopeMetadata` stays empty because this binding is unscoped, unlike the enrollment repository factory, which records `javax.inject.Singleton`. Making the constructor private leaves `create()` as the only way in, which matches the siblings. I'll use fully qualified types instead of imports for the same reason.

Behaviour should otherwise hold steady. `get()` still resolves the preferences and then `EnrollmentFlowRepository`, in the same order, on every call, before the module runs. If any of them fails, no repository is built. The static helper's module parameter becomes `instance`, and it switches to `Preconditions.checkNotNullFromProvides`, so a null from the module is still rejected. The exact message text now comes from the library rather than a literal here. Argument order into the module stays device ID first, then minor device ID, then the flow repository.

Several things around this factory need a look. The `RepoModule.provideDeviceIdRepository` signature must actually take the `@DeviceId` preference first and the `@MinorDeviceId` one second, or the new names would mislead. Any code that called the public constructor directly has to switch to `create()`. Anything passing `javax.inject.Provider` into `create()` must pass `dagger.internal.Provider` instead. The project's Dagger runtime must include the annotation and provider classes these imports expect. The enrollment repository factory consumes this binding through its `deviceIdProvider`, so it resolves this chain on every `get()` and needs to stay consistent.

A test should give the factory two distinct `StringPreference` instances. It should then assert that the module receives the device ID one as its first argument and the minor one as its second. It should also check that a module returning null makes `get()` throw a `NullPointerException`, and that `create()` with `dagger.internal.Provider` inputs yields a working factory. The repository that comes back should be the exact object the module produced.